This study-code fragment no longer compiles. It imports Cursor from a package that does not exist, and its two back-navigation busy checks no longer override anything in the base fragment. While publishing runs, back navigation must still be blocked, so the fragment needs to build and hook in again.

The Cursor import points at android.sqLiteDatabase, which is not a real Android package, so the build fails there. The correct home is android.database.Cursor, and I only need to fix the import path. The two @Override methods, isBusy and isWorking, report true while publisher is non-null and publisher.running is set, along with other checks further down. Their @Override annotations now fail because the base class, probably HxdDevelopKitBaseFragment or one of its ancestors, calls these hooks isBackBlocked and isBlockingBack. I still need to confirm those exact names and signatures there.

I could drop the annotations, but then the methods would compile and never be called, and back navigation would silently stop being blocked during publishing. Renaming them keeps the existing bodies and the publisher.running logic exactly as they are. I should also check for any callers of the old names. A test should show that back is refused while publisher.running is true and allowed once it is false.